The hotel list callback, like a few other places in the app, uses local names that say nothing about their content, such as `arraylist` and `simpledateformat`. This makes the code hard to follow. Rename these locals to describe what they hold. Behaviour must not change: the same list is shown, and the same timestamp text is produced and stored.

In `onSuccess`, the result is cast to an `ArrayList` called `arraylist`. It is assigned to `activity.allHotels` and, on the branch that does not filter, passed to `adapter.setItems`. A `SimpleDateFormat` called `simpledateformat` formats the current time twice, once for `onRefreshComplete` and once for `selectedCategory`. These names only repeat the type. I am renaming them to `hotels` and `format`. I am not restructuring the method, because the goal is readability with no change in behaviour. Reusing one formatted string for both calls would be a small behaviour change, since the two `new Date()` calls can differ by a second. I am leaving that as it is.

The edge case is identity. `setItems` keeps the caller's list itself, so `hotels` must still be the same object as `allHotels`. A plain rename keeps that true. The same cleanup is going into the adapter's `setItems` parameter and into `RouteEditActivity` locals. Because nothing observable changes, the existing behaviour tests are enough. A test could still check that after `onSuccess` the adapter's items are the same object as `allHotels` on the unfiltered path, and that `selectedCategory` matches "MM-dd HH:mm:ss".